The overlay XML parser ignores every element when the SAX parser is not namespace-aware. In that case localName arrives empty, so status, poiList and point are never recognized, and no overlays or status come back. Parsing must work whether or not the parser reports local names.

Right now the handler uses localName alone. In startElement it is stored in currElement and compared with "status" and "poiList". In endElement it is compared with "point". A SAX parser that is not namespace-aware passes an empty localName and puts the tag name only in qName. On such a parser every comparison fails, so no ConStatus is created and no overlay is added to overlays. I could switch to qName everywhere. But a namespace-aware parser can give a prefixed qName, and then the name would no longer match.

So I keep localName and fall back to qName only when localName is null or empty. I do this in both startElement and endElement. Any other handler method that reads currElement, such as the characters handling, probably needs no change, because currElement itself now holds the resolved name. A test should run the same document through a namespace-aware parser and a non-aware one and check that both produce the same status and overlay list.